The works page can't show its list of saved works. Its row layout has no generated data binding, so the shared list adapter can't build a row for it. Saved works, and works saved while the page is open, should appear as rows. Rows whose layouts do have bindings should keep working exactly as now.

Right now CommonAdapter.onCreateViewHolder asks DataBindingUtil.inflate for a ViewDataBinding and hands it straight to BaseViewHolder, which takes binding.root as its item view. For a layout with no generated binding, DataBindingUtil.inflate probably gives null. I think that is what breaks the works list. onBindViewHolder then calls setVariable and executePendingBindings on that binding with no null check.

I'd rather not force a binding onto the works row layout. Instead I'll make the adapter tolerate a missing binding. BaseViewHolder will take a nullable binding plus an explicit item view, defaulting to binding!!.root so existing callers stay unchanged. The adapter will reuse one inflater and fall back to a plain inflate of the same layout id. The bind step will only set variables when a binding exists. The item view callback still runs, so the works page can fill its row itself.

Any other place that reads holder.binding will need a look now that it's nullable. A Robolectric test should host WorksFragment, save two works, post RefershEvent, and check that the RecyclerView shows both rows.